In the home message list, the bold blue styling on the "#type#" prefix of a message can spread to text inserted right after it, for example when the text is edited later. The styling should stay on the prefix alone, and both message list adapters should behave the same way.

In MessageListAdapter, the bold StyleSpan and the ForegroundColorSpan are set from 0 to valueType.length() + 2. The text has the "#type#value" layout, so that range covers both hashes and the type. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, which means text inserted at the end of the span takes on the span. If anything ever inserts or appends at that boundary, the new characters come out bold and blue as well. What I want is fixed-range styling, so SPAN_EXCLUSIVE_EXCLUSIVE is the right flag for both spans. The start and end indices stay exactly as they are. The rendered text today looks the same either way, because nothing is inserted after setText.

RHomeMessageAdapter builds the same span pair over the same range, so it gets the same flag change to keep the two adapters consistent. There is an edge case: when valueType is empty, the range is 0 to 2, which covers just the two hashes, and that is unchanged. A test should check that the spans end at valueType.length() + 2, and that inserting text at that index leaves the new text unstyled.